The map select-point survey test opens MapSelectPointActivity and never closes it. The screen's tick timer then keeps running into later tests, where it can disturb their results. Each test should leave no running screen behind, so tests stay independent of the order they run in.

Right now the test builds MapSelectPointActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. The @After method closeLink only calls SurveyJobs.disconnectDemo(). Nothing ever pauses or destroys the screen. As I understand it, a survey screen's tick timer runs until the screen pauses, so it goes on ticking in whatever test runs next.

My fix is to keep the ActivityController in a field. The test assigns it from setup() and then takes the activity with get(). In closeLink I call screen.pause().stop().destroy() before disconnecting the demo link, with a null check so a test that never opened the screen doesn't fail in teardown. The road screen tests need the same cleanup, handled through a shared list of opened controllers. A single field is enough here because this class opens only one screen. A good check is that a test run after this one sees no ticks from a leftover MapSelectPointActivity.